On the private profile screen, the toolbar is pulled up by the full height of the system window insets, not just the top inset. When there is a bottom inset as well, for example a navigation bar, the toolbar gets shifted too far upward and part of it is cut off. It should move up by exactly the status bar area.

Right now, onInsetsChanged in ToolbarInsetsListener sets the toolbar's top margin on activity.mToolbar to -insets.height(). The Rect passed by ScrimInsetsFrameLayout.OnInsetsCallback probably holds the four inset sizes as left/top/right/bottom values. If so, height() is bottom minus top, which is not the top inset. It only happens to be close when the other values line up, and it can turn negative or too large once a bottom inset appears. The toolbar only needs to sit under the top inset area, so insets.top is the value that actually describes it.

I'll use -insets.top for the top margin and leave the other margins at 0. Using height() or adding bottom into it would still tie the toolbar's position to the navigation bar. The class Javadoc should say "top inset" as well. A test should pass a Rect with nonzero top and bottom and check that the top margin equals the negative of top alone. It should also check that a zero-top Rect leaves the margin at 0.